The add-sheet route test only proves that an entry saved from home's add sheet keeps the date and ledger picked in the sheet, by looking at the month's journal. It never checks that home itself shows the new entry once the sheet closes, so a home screen that fails to refresh after a save would go unnoticed. The test should also confirm that home's month view shows the saved income, formatted as the app formats money, before it goes on to check the journal.

Right now the test launches MainActivity and gets the OnboardingViewModel from the activity. It fills the sheet with an amount of 5000 and the first visible category, waits until a category is selected, then clicks the save button. After that it builds a TransactionsViewModel for this month's journal and checks the entry there. Nothing looks at what home renders after the save. The name theSheetsDateAndLedgerAreSavedWithTheEntry and the class comment describe only persistence. They don't cover what the user actually sees on home.

I'll check home through the UI, not through a view model, because that is what a user sees. To avoid hardcoding a string, I'll build the expected text with formatMoney(5000, currency). The currency comes from the sheet's uiState, and I'll read it before clicking save, because after the save the sheet may be closed or reset and its state could then be unreliable. I'm assuming home formats amounts with that same helper. That's probably true, but it still needs a look, since the matcher depends on an exact text match. The check is a compose.waitUntil with a 30-second timeout that waits for any node with that text. I use onAllNodesWithText and check for a non-empty list, so the check won't fail if the amount shows up in more than one place, for example both in a total and in the row.

The journal checks stay exactly as they are. I'll rename the test and update the class comment so both say that home and the journal show the entry. I also need to add an import for formatMoney.